The check for whether the "hide_calendar_pdp" toggle is present works by calling the public toggle-value lookup and throwing away its result, only to make sure the cached map is loaded. The lookup should stop doubling as a loading trick, so the intent is clear and behaviour stays the same.

Right now getToggleValue in TogglesRepository does two jobs. It loads toggleCache from preferences once, guarded by cacheLoaded, with exceptions logged through LoggerUtil. Then it returns the cached value or the default. hasCalendarPDPKey calls getToggleValue("hide_calendar_pdp") and ignores the Boolean, purely so that containsKey runs against a loaded map. That works, but it reads like a mistake and ties presence checks to lookup semantics. I'll move the load block into a private helper. getToggleValue will call it and then do the lookup, and hasCalendarPDPKey will call it directly before containsKey.

The comment about loading only once and the cleared map after an empty or null update stays with the load logic. Behaviour should be identical: one load, the same exception handling, the same default. A test should check that hasCalendarPDPKey reports the key correctly on a fresh repository before any getToggleValue call. It should also check that getToggleValue still returns the default for missing keys.